UI code across the app reads its strings (the connect prompt, the like/comment/share labels, the report thank-you messages) from a secondary string-resource class instead of the main one. All these references should come from the single main string-resource class, so there is one source of string ids.

In UserListAdapter the follow-button click handler checks NetUtils.isNetworkAvailable. When there is no network it shows a toast using StringResources2.please_connect. Otherwise, if the user is not null, it calls FollowManager.setFollowing and starts the spinner when that call accepts the change. Nothing about that flow needs to change. The only thing wrong is where the string id comes from. The import of StringResources2 should become StringResources, and the toast should read please_connect from it. I rename the reference; I don't add a compatibility alias, because keeping two classes alive is exactly what I'm trying to stop.

The same swap is needed in every other file that imports StringResources2. That includes FragmentUsersBase, BaseEventListFragment, CommentListAdapter, FragmentForumTopicPostsList and PostsAdapter. CommentListAdapter also uses like, comment and share, and the forum fragment also uses no_forum_posts and the two report thank-you strings. I still need to check that StringResources actually defines each of these names, probably with the same values. I also need to confirm that no remaining imports of StringResources2 are left. A build plus a quick check that the offline toast still shows the connect prompt is enough to pin this down.